Reading saved accounts currently writes the full stored account data to the device log. That includes the JSON of every saved login, the raw file contents, and each record's three fields. Anyone who can read logcat can see these details. The logs should still show that accounts were loaded and how much data was found, but the stored field values should no longer appear.

Today the storage plugin logs its data at three points while reading saved logins. The callback path logs the whole Gson JSON of the loginInfo list under the "SaveFileUtil" tag. getUserData logs allLines.toString(), which is the entire raw file content. For each record that splits into exactly three fields, it logs sList[0], sList[1] and sList[2] together in a single line. Each record is a SaveLoginBean built from those three fields, so the account data lands in logcat in plain text.

I'll keep the same tag and the same points in the flow, so anyone reading the logs can still trace the load, but each message will carry only non-identifying facts: the list size, allLines.length(), and the record index i. I'm choosing this over deleting the logs because the remaining messages are still useful for debugging, and it is probably less work than putting them behind a debug-only check. The parsing, the length == 3 filter, and bindData passed to Result_accountData stay exactly as they are, so nothing changes for callers. Records with the wrong field count are still dropped without a log line. A test should check that the "SaveFileUtil" log output holds none of the three field values, while the callback still receives the full JSON.